Our custom views read their XML attributes with hard-coded numeric indices such as 0, 1 and 2. Those numbers silently depend on the order in which each styleable declares its attributes. If someone reorders or adds an attribute, views start picking up the wrong values with no error. The joined-date text view and the other custom views should read each attribute by name, so declaration order no longer matters.

Right now the joined-date view's init reads joinedTvType with ta.getInteger(1, 0) and joinedColor with ta.getColor(0, Color.WHITE). It then reads index 0 again for joinedTv's text colour, this time with a black fallback. A comment explains what each number means, and it holds only while the JoinedTv styleable keeps its current order. The generated R.styleable constants, here JoinedTv_joinedType and JoinedTv_joinedTextColor, already map each attribute name to the correct index. Using them makes the order irrelevant and lets the compiler catch a renamed or removed attribute. Reordering the XML to match the code would just move the fragility somewhere else. Comments that restate the mapping become unnecessary, so I trim them to the part that still matters: joinedTv and userJoinedTv use different default colours.

The defaults stay exactly as they are: type 0, white for joinedColor, black for joinedTv. Behaviour should therefore not change while the styleable order matches the old indices. I apply the same treatment to the other views that read attributes by number, including ActivityGraphView, DotView, SleepGraphView, CardProgressView, the settings header and toggle, and the rounded image view. I keep each one's existing defaults.

A test should inflate the view with only joinedTextColor set and check two things. First, the type stays at its default of 0, so userJoinedTv is the visible one. Second, joinedTv gets the given colour.